The group round-trip price calendar screen (the one titled with the "select round trip date" string) no longer matches the shared ticket-booking calendar components it depends on. The date header adapters, the price grid adapter, its selection callback and the toolbar helper it calls have all been reshaped elsewhere in the project, so this activity falls out of step with them. It should work against the current versions of those components, with the same behaviour as before: same title and back button, same grid and headers, same price selection and confirm flow.

Right now the activity builds its UI from the older calendar pieces. It sets up the toolbar with ToolbarUtils.setupToolbar and the round-trip title string. It fills section_list with a LowerCalendarAdapter over lowerDates, passing goDates.size(), and turns it read-only with setEditable(false). It fills rv_left and rv_top with two CalendarRowAdapter instances over backDates and goDates. The activity implements LowerCalendarAdapter.OnDateSelectListener, and in onDateSelected it reads the chosen TicketLowerCalendarModel, formats the price, clears and sets the isSelect flags, pushes the header lists back with setData, and enables tv_confirm.

The shared components now exist under different names and signatures. The price grid is CalendarPriceAdapter, whose listener is PriceSelectListener with onPriceSelected(position, backIndex, goIndex). The header adapter is DateAdapter, which is refreshed through setDates. The toolbar helper that takes a title is setupToolbarWithTitle. Nothing about this screen's behaviour needs to change. Its references just need to follow the components it already relies on.

I could add small wrapper classes named after the old adapters, or a compatibility method on ToolbarUtils, so this file could stay as it is. That would keep two names for the same thing and hide the real API from anyone reading the activity. Pointing the activity straight at the current classes is simpler. The constructor arguments look the same: the context, the list and the go-date count for the grid, and the list plus context for the headers. So the wiring, layout managers, scroll listener and the horizontal orientation of the top header all stay as they are.

The one place I need care is the replacement for setEditable(false). CalendarPriceAdapter offers setShowUnavailablePrice, and I'm calling it with false. I need to check that this flag really means the same thing as the old editable flag did, likely that unavailable cells don't show a price or can't be picked. If instead it only hides a label while cells stay tappable, the selection path could receive cells it never used to. The same goes for the listener arguments. I'm assuming backIndex and goIndex still index into backDates and goDates in the same order, because the selection handler uses them to flip isSelect on exactly one row and one column. If the order were swapped, the wrong header cells would light up. The "--" price case, which is shown without the currency prefix, is handled inside the activity and does not change.

Other changes are limited to this activity. I'm swapping the imports for DateAdapter and CalendarPriceAdapter, updating the implements clause, the three field types, the renamed callback with its @Override, and the two setDates calls at the end of the handler. The @NBSInstrumented annotation, pageId "TG3", the 60dp left header width, and section_list.setItemAnimator(null) with its comment all stay untouched. I should search for any other callers that still use the old adapter names. None are in this change, but if some exist they would need the same treatment.

A test should open the screen with sample go, back and lower-price lists. It should check that the toolbar shows the round-trip title and that the back button works. It should check that both header lists and the grid render the expected counts. Tapping a priced cell should call onPriceSelected, mark the matching back and go headers as selected while clearing the others, show the formatted price (or "--" unprefixed), and enable tv_confirm. Tapping an unavailable cell should behave as it did under the old read-only setting.